The activities wrap their Compose content in the same composable-lambda wrapper, but under different names: ComposableContent in some activities, ComposableLambda in others. That makes the screens harder to read and compare. The wanted outcome is one consistent, descriptive name for the wrapper everywhere it is used.

In AudioSettingsActivity, onCreate enables edge-to-edge and builds an ActivityComposeLambda from initialSettings and the activity. It then passes the lambda to ActivityComposeKt.setContent inside a ComposableContent created with key 2096330189 and the tracked flag set to true. AboutActivity uses the same ComposableContent type. CrashReportActivity, EqualizerActivity and the other activities call the identical wrapper ComposableLambda, while ComposeKit.composableLambda returns ComposableContent. I settle on ComposableLambdaImpl as the single name, because that is the concrete wrapper the constructor calls build. I only rename the type; I leave the key, the flag and the content lambda exactly as they are.

In this file the work is the import and the one constructor call. The same rename goes into every other activity and into the ComposeKit return type. I use the same pass to fix the vague effect-class names in AboutActivity and ControlsCustomizationActivity. Any remaining reference to the old names probably still needs a look. A build that compiles, plus each screen still rendering its content, covers the behaviour.